The invite-data screen shows blank rows instead of each invited account's nickname and time, and it can crash if the list is drawn before the first page arrives. Invited users should appear with their details, and the screen should open safely with no data.

The activity asks for the first page in onCreate, and the results go into the shared `data` object that the adapter also reads. The adapter's row count follows `data.getData().getDataList().getList()`. Now that onBindViewHolder will read each item's nickname and createTime from that same chain, every level has to exist. Until a response fills it, `data` probably has no DataDTO, DataListDTO or list, so the RecyclerView could hit a null on its first layout pass. It could also fail later if the page-append code expects a list to add into.

I could put null checks in getItemCount and onBindViewHolder. I prefer to seed `data` in onCreate, before the request, with an empty DataDTO, an empty DataListDTO and an empty ArrayList. That way the adapter and the append path always see a real list, and "no invites yet" is simply a count of zero.

I still need to confirm that the success handler adds into this list and does not swap in the response's own objects. If it swaps them, the seeded list stops mattering, and a response without a list could bring the null back. A test should open the screen with a delayed or failed response and expect an empty list with no crash. It should then load a page and expect rows showing the nickname and time, and load a second page and expect it appended.